The request-details observer still reads the owner screen's old view fields for the details container and the character counter, which no longer line up with the owner's current field names. The details screen must keep updating its accessibility description and counter as the user types.

When new text arrives, the observer puts it into tvRequestDetails. It sets a content description on owner.requestDetailsContainer and fills owner.tvRequestDetailsCharacterCount from string resource 2132018742, using 1000 and the text length. The owner's view fields are probably being renamed along with the appointment and view-holder code. So the observer needs to point at owner.scrollView for the description and owner.characterCountText for the counter. Renaming the observer's locals would not help, because the reads on owner are what break.

The counter formatting and how the description is built stay as they are. That includes the noted case where whitespace-only text announces 0 while the counter shows its full length. I still need to check that scrollView is the view accessibility focuses on, so the description moves to the right place. A test should feed text and check both the scroll view's content description and the counter string.